In the service order dialog, each part or service line shows only its name, its total and a "Remover" button. There is no way to change how many units a line carries: to fix a wrong quantity the user has to remove the line and add it again. Each line should let the user type its quantity and still be removable. It should also show the unit price and, when known, the product's stock. A quantity that is not a positive number must block saving and charging the order. While a quote is linked, quantity editing stays locked.

Today `ServiceOrderDialog` renders its lines with `items(lines.value, key = { it.product.id })`. Each row shows the product name, `mobileMoney(line.totalCents)` and a "Remover" `TextButton`, and the button does `lines.value - line`. That removes the first line equal to the one tapped. Keys are product ids, and the add handler refuses duplicates, which keeps them unique. The quantity itself can't be touched after a line is added. The dialog already declares `invalidLines` as a plain delegated `var`, and it is probably read by the save and charge paths. Nothing inside the list can write to it, though, so a per-line quantity field has no way to report a bad value.

So the first thing I change is how that state is held. I keep it as `invalidLinesState`, a `MutableState<Set<String>>`, and derive `invalidLines` from it with `by`. Existing readers in the dialog keep working unchanged, and the line cards can receive the state object itself. A delegated local can't be passed down, which is why it has to be the state object. Each card gets the current list, `products` (for the stock lookup), `hasQuote`, the `lines` state and this invalid set. The shared line composable edits `line.quantity` through `linesState` and adds or removes the product id in `invalidQuantitiesState`. Its typed text is remembered per product id, so a recomposition doesn't wipe what the user is typing.

The inline `items(list) { ... }` form is the obvious thing to extend here. I'm moving the item content into small key, content-type and item objects instead: `ServiceOrderLineKey`, `ServiceOrderLineCardItem`, and the matching field ones. The quotes screen is being reshaped the same way, with `QuoteCardContent` taking shared states for its cards. To stay consistent I also convert the two text-field groups, the device fields and the follow-up fields. They become named lists, `deviceFields` and `followUpFields`, driven by `ServiceOrderFieldKey`, `ServiceOrderLinkedFieldItem` and `ServiceOrderFieldItem`. Their behaviour must stay the same. The device fields are still disabled when `hasQuote`, the follow-up ones stay always editable, and each change still writes `key to value` into `texts`. Keys remain the field keys and, for lines, the product id.

Edge cases on the quantity field:
- An empty string, "0", a negative number or non-numeric text must mark the line invalid and not write a broken quantity into the line. A saved line with a bad quantity could not be read back.
- Correcting the value has to clear the mark.
- Removing a line should also drop its id from the invalid set. Otherwise a stale id keeps saving blocked, and I need to confirm the remove path does that.
- Stock can be missing when the product isn't in `products`. In that case the stock text is simply omitted.
- With a linked quote, the quantity field and the remove button are both disabled.

The totals text below the list and the charging section read `lines.value`. They should pick up edited quantities automatically, but I'll check the total recomputes from the line quantity, not from a cached figure.

A test should cover these cases:
- Typing a valid quantity updates the line and the order total.
- Typing "0", a blank or letters puts the product id in the invalid set and disables save and charge. Fixing the value re-enables both.
- Removing an invalid line clears its mark.
- With a quote linked, quantity and removal are disabled while the follow-up fields still accept input.
- Keys stay stable across edits, so the focused field keeps its text.